The UI code looks up display text through Language.translate, but text lookup is meant to go through Language.getString. The create-layer action, its undo labels, and the other actions and menus should all use the same lookup, so that translated text stays consistent.

In AbstractCreateLayerAction, the action name "Create new layer" and the "Create layer" labels are resolved with Language.translate. The labels are used both for the CompoundUndoable and for each LayerAddCommand in addLayers. The same pattern runs through the other actions, the map component factory's menu paths and the creation tools. I want every such string to resolve through Language.getString instead. That is a plain call-site swap with the same key strings, and I won't change any keys. Adding a wrapper or keeping translate as an alias would leave two ways to do the same thing. Whether translate stays in Language at all still needs a look.

Apart from the lookup, the behaviour stays the same. Transient layers still add no undoable, and isUndoable still only becomes true for non-transient layers. I still have to find every remaining caller of translate across the project, including fully qualified uses such as those in TerrainLayerAction. A test should check that the action name and the undo presentation name come out as the getString result for "Create new layer" and "Create layer".